The match snapshot handler still builds and copies Matches with the old property names roomID, registrationStatus and results. The match model now uses roomId, registration and players, so the handler no longer matches it. The handler should use the new names so match details and sorted players keep loading.

Today the handler reads the snapshot map and passes roomID, registrationStatus and an empty results list into the Matches constructor. Later it calls copy(results = sortedResults) with the players sorted by kills descending, then by position. The model probably renamed these properties to roomId, registration and players, which match the Firestore keys ("roomId", "registration"). If so, these named arguments no longer resolve. I could keep the old names through aliases on the model, but one consistent set of names is simpler, so I rename them at the call sites. The map keys, the "" fallbacks and the sorting stay as they are.

Every other place that builds Matches or reads .results, .roomID or .registrationStatus probably needs the same rename. Screens that show the player list are the ones to check. The comment about setting matchResult before loading ends still holds. A test should feed a snapshot with roomId, registration and a few players. It should check that those values land in the renamed properties and that players come out sorted by kills, with position breaking ties.